The loader that runs a simple repository query and forwards the result to a callback no longer fits how `SimpleCallLambda` is invoked. It probably now returns a flow rather than emitting into a collector. The query should still run on IO, and request failures should still reach the SDK error collector.

Right now `invoke` builds a `flow<Any?>` whose body passes its own collector to `SimpleCallLambda(repository, query)`. That lambda probably now takes no collector and returns a flow, so the call site has to consume the flow instead of handing over `this`. I keep the outer `flow { }` builder and use `emitAll` on the returned flow inside it, rather than collecting the returned flow directly. Keeping the builder means `SimpleCallLambda` is created and invoked only at collection time. Any eager work in that call then happens under `flowOn(Dispatchers.IO)` and upstream of `catch`, so the comment about where failures go stays true.

`emitAll` keeps each value in the same flow context, so the flow invariant holds. The `flowOn`, `catch` with `SdkErrorCollector`, and `CallbackResponseHandler` chain does not need to change. A test should check three things: values from the inner flow reach `CallbackResponseHandler`, the request runs on IO, and an exception thrown while invoking or collecting the inner flow goes to the error collector rather than out of `invoke`.